The fields of the shared game state have names that do not match what they hold. The crew id sits in `index`, the crew number in `pointName`, the password in `startLabel`, the server URL in `endLabel`, the external server in `startPoint`, the game name in `endPoint`, the category in `status`, the game info in `note`, and the finish time in `endTime`. This makes registration, persistence and request-building code hard to read and easy to get wrong. The fields should be named for their meaning, with behaviour, stored data and server requests unchanged.

Today `registerInGame` takes parameters called `gamename` and `login`, but they are really the crew number and the password. It copies the server's JSON into `FixPointState.state` under names that look like they came from an unrelated point-list model. `crewID` goes into `index`, `externalServer` into `startPoint`, `LoginActivity.confirmedGameName` into `endPoint`, and `playerCategory` into `status`. `isOrganizer` then compares `status` with "Организатор". Every reader has to keep this mapping in their head. In `PointsApi`, "endLabel + gamers/..." gives no hint that it builds a URL from the server address.

I will rename the fields in `FixPointState.State` to `crewId`, `crewNumber`, `password`, `serverUrl`, `externalServer`, `gameName`, `categoryName`, `gameInfo` and `finishTime`. I will also rename the `registerInGame` parameters to match, and update the comment on the class. I am not adding accessors or a separate crew object. A pure rename keeps the change mechanical and reviewable. The database column names (`accountName`, `gameInternalServerName` and so on) stay exactly as they are, so data already stored on devices still loads. Only the Java side of the mapping in `FixPointDbHelper` changes. Keys sent to the server, such as `crewID` and `deviceID`, also stay the same.

Every reference has to move together, or the build breaks. That covers this application class, the DB helper's save and load code, every request in `PointsApi`, `LoginActivity`, and probably other activities that display the state, which still need a look. The login test should check the renamed fields after registration: crew number "101", category "Спорт", game name "Тренировка", the server URL, and crew id 1. It should also check that a reloaded state keeps the crew number, and that a failed login leaves `serverUrl` empty.